Any caller of waitReady that already holds DzApplication.lock can block forever, because the loader needs that lock to publish that it is ready. Today each call site guards against this with its own check, and any caller that forgets the check hangs. waitReady should be safe to call from anywhere.

Right now waitReady polls isReady every 50 ms until the load finishes. The loader publishes its finished state under DzApplication.lock. If the polling thread already holds that lock, the loader never gets it and the wait never ends. Every caller works around this on its own. In this class, the lookup that builds a key from label.getFileName calls waitReady only after checking Thread.holdsLock. The same guard is copied into CNTCablesManager, CablesManager, LabelsManager, PhotosManager and CourseAccountManager, including inside the auto-save runnables of LabelsManager, PhotosManager and CourseAccountManager.

I want to move the holdsLock check into the top of waitReady itself and return at once when the lock is held. Then I drop the guard at each call site in every manager so they all behave the same way. A lock-holding caller then carries on with whatever state is current. That is the same result the old guards gave, so behaviour does not change. A test should call waitReady while holding DzApplication.lock before loading is done and check that it returns quickly. A second test should check that a caller without the lock still waits until isReady is true.